The shared utility helpers for network checks, preferences and error logging now use different method names. The old ones are `isNetworkAvailable`, `getString`, `logError` and the like. `BaseActivity` still calls the old names, so it no longer compiles against the utilities. Its callers need to be brought in line so the app builds again and behaves as before.

`BaseActivity` calls three helpers through their old names. `flushPendingEvents` checks `NetworkUtils.isNetworkAvailable(this)` before flushing the ldw, lplw and lpw events. The event-recording catch block passes the exception to `ErrorLogger.logError`. `syncTranPlaylists` reads the "sync_tran_pl" topic JSON with `PrefUtil.getString`. The same renames are going through the other callers as well: `PlayView`, `DownloadTask2`, `HomeRecomRequest` and `UserRecommendLoader` all move to `isNetworkConnected`, `getPrefString`/`getPrefBoolean`/`getPrefInt` and `ErrorLogger.log`. So the fix here is simply to switch to the new names, not to add shims that keep the old names alive.

I keep the arguments, defaults and the surrounding control flow exactly as they are. The only thing that matters is that each new method means the same as the old one. The network check should still return true only when a connection is usable, or `flushPendingEvents` would flush while offline. `getPrefString` with a null default must still return null, so the `TextUtils.isEmpty` guard keeps working. I should check that `NetworkUtils.isNetworkConnected` has that meaning. A build that compiles cleanly is the main check. A small test can also confirm that pending events are not flushed while offline.